The more-apps screen crashes in two situations. One is when the app list arrives after the screen has already been closed. The other is when the user taps an app whose URL no installed app can open. In both cases the screen should quietly do nothing and not crash the host app.

Today, onResponse in AppAdsFragment starts filling views as soon as a reply arrives. If the user has left the screen by then, there is no activity, and anything that needs a Context or views fails. A guard on getActivity() at the top of onResponse drops the late answer. I prefer that over cancelling the Call in onDestroy, because the fragment probably doesn't keep the Call around, and the guard covers every return path. Taps go through startActivity with ACTION_VIEW. When no app resolves the URL, this throws ActivityNotFoundException. Overriding startActivity in the fragment to catch that exception covers every launch the fragment makes, so I don't need a try block at each call site.

The adapters call mContext.startActivity directly, so the fragment override doesn't reach them. JsonListAdapter and JsonGridAdapter both need their own catch. Tests should cover two things. First, hold the cat_id request in an interceptor, destroy the activity, then release the reply and expect no crash. Second, with checkActivities(true), a tap on a grid cell should open nothing and not throw.